The generated view-binding class for FeedGiftPickerView, along with its sibling binding classes, depends on two helpers with unclear names, `li` and `mi`, that are imported from the `android.support.v7` package. It is hard to tell what each call does, and the code is tied to those helpers instead of the binding library it is built around. The binder should use the binding library's own view-lookup, cast and click-listener helpers directly. View lookup, type checks, the error descriptions and the click handlers for every gift button and point label must keep working exactly as they do now.

Right now the FeedGiftPickerView_ViewBinding constructor uses three static methods on `mi` and one listener base class, `li`. `mi.d(source, id, description, Type.class)` handles the plain typed fields: `rootLayout` and the three point text views. `mi.c(source, id, description)` fetches a view that is both a field and a click target. `mi.a(view, id, description, ImageButton.class)` casts that fetched view into `giftButton` through `giftButton3`. Each of those four buttons receives an anonymous `li` subclass that overrides `doClick(View)` and forwards the click to the matching `target.onGiftButton…Click()` method. The names say nothing about what the helpers do, and importing them from `android.support.v7` hides the real dependency.

The class already implements `Unbinder`, and its listeners override `doClick`, so it clearly follows the binding library's generated shape. The library ships the matching helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and the `DebouncingOnClickListener` base class. Judging by arguments and use, `mi.d` corresponds to `findRequiredViewAsType`, `mi.c` to `findRequiredView`, `mi.a` to `castView`, and `li` to `DebouncingOnClickListener`. The parameter order is the same in each pair, so every call keeps its source or view, its `R.id`, its description string and its class literal unchanged. The only difference is the name being called.

I considered keeping `li` and `mi` and only documenting them, or writing thin wrappers with clearer names. Both options leave a parallel copy of library behaviour that has to stay in sync, and the descriptive strings such as "field 'giftButton' and method 'onGiftButtonClick'" are written for the library's own error messages. Calling the library helpers directly is the smallest change and makes each line read as what it does. I will only swap the two imports and the call sites. I will not restructure the binder. The `view` variable, the stored `giftButtonView` through `giftButton3View` references, and the anonymous listener bodies all stay as they are.

There are some details to watch. `castView` takes the already-fetched view, not `source`, so those four calls must keep passing `view`. The listener override must stay `public void doClick(View clickedView)` so it still matches the abstract method on the new base class. Debouncing should behave the same as before, but I should confirm that `li` did not add any behaviour of its own that callers rely on. The unbind method probably still clears the listeners on the stored views and should need no new calls, but I still need to look at it in case it also references `mi` or `li`.

The same substitution applies to the other binding classes that import these helpers, including MessageDetailActivity_ViewBinding, MessageLeftItemView_ViewBinding and UserAddedAsFriendSummaryView_ViewBinding. Each of them uses the same call shapes, both for plain fields and for fields that are also click targets. I will search the project for any remaining imports of `android.support.v7.li` or `android.support.v7.mi`. Once nothing uses them, the helpers themselves can probably go. I also need to confirm that the binding library is on the module's compile classpath, since its internal package becomes a direct import.

A test should inflate the gift picker layout, bind it, and assert that `rootLayout`, the four image buttons and the three point text views are non-null and of the expected types. It should then perform a click on each gift button and check that the matching `onGiftButton…Click` method runs exactly once. Binding against a layout that lacks one of the ids should fail with a message that contains the existing field description. After calling unbind, clicking a button should no longer reach the target.